The help screen's phone, email and log-sharing actions look up their resource strings by short, meaningless IDs such as m1, l1, P3, V5 and W0. From reading the code, nobody can tell which string is the support number, the support address, the email body, the chooser title or the failure message. These resources should have descriptive names so the help flow can be maintained without hunting through resource files.

HelpActivity dials the support number through an ACTION_DIAL intent built from R.string.m1, and for the email item it calls startEmail with R.string.l1, P3 and V5. The send-log path passes the same three strings to logManager.startSystemShareOrEmail. If log collection fails, it shows a login toast with R.string.W0. The behaviour is correct. The problem is that the names carry no meaning, so it is easy to pass the body where the chooser title belongs. That trio is passed positionally in several places. I rename the resources themselves to support_phone, support_email, feedback_email_body, email_chooser_title and collect_log_failed. Wrapping the opaque IDs in constants would leave the resources still cryptic.

A rename only works if it is applied everywhere at once. The same IDs appear in LoginHomeCardFragment, DeviceOtherActivity and the help page data, so those call sites switch too. The strings.xml definitions, and every locale variant of them, have to be renamed along with the code. Any layout XML that references these IDs probably needs a look as well. Argument order must stay exactly the same. A build that compiles and a manual check that the email chooser shows the right title and body are the real test.